On the payment review card, a negative outstanding balance is passed to the negative format string with its sign still attached. The negative marker is shown twice, as in "--$5.00" or "-($5.00)". A negative balance should appear once, through the negative format only, so customers see a clear, correct amount.

The outstanding balance setter hides both balance rows when the value is null or 0.00. Otherwise it shows them and picks a string: a positive value goes through the plain format, and a negative value goes through confirm_appointment_payment_negative_format_string. The negative branch passes `value` as it is. The format itself already expresses negativity, so the minus sign on the number doubles it. The simplest fix is to pass `value.absoluteValue` in the negative branch only and keep the sign in the format string, not in the number. I also reword the comment so it says the magnitude is shown. Changing the resource string would also work, but it means touching every locale, and other callers may probably rely on the format as it stands.

`absoluteValue` on a Double needs the kotlin.math import, which still needs a check. The zero and null behaviour and the positive branch stay as they are. A test should set -5.0 and check that the rendered text contains exactly one negative marker around 5.00. It should also check that a positive value renders as before and that 0.0 hides both rows.